The load(Uri), load(Object), load(String) and addListener overrides in GlideRequest call the superclass, throw away what it returns and hand back this. load(Integer) already returns the superclass result. If RequestBuilder ever returns a different instance, such as a copy, callers of those four methods keep chaining on a stale builder. All overloads should pass through the superclass result consistently.

Today load(Uri), load(Object), load(String) and addListener call super and then return this. Only load(Integer) returns the cast result of super.load(resourceId). A comment on load(Integer) points out that split. The superclass methods return a RequestBuilder, and that may not be this instance. If RequestBuilder clones or otherwise returns a new builder, the four "return this" overrides silently drop that builder and any state set on it. I want every override to return (GlideRequest<TranscodeType>) super.x(...), the way load(Integer) does.

I could instead make load(Integer) return this so everything matches the other way. But that hard-codes the assumption that the superclass mutates in place, which is exactly the fragile part. The cast relies on the superclass returning a GlideRequest, probably via clone or returning this. That still needs a look in RequestBuilder, otherwise the cast fails at runtime. I also need to update the comments on load(Uri) and load(Integer) to describe the new consistent behaviour. A test should check that each overload returns the same object the superclass would, and that chained calls such as load followed by addListener keep their state.